Three tests in EndPointTest each repeat the same five steps: sign in, open the Follow-up visit's questions, wait for "Are you feeling better?", pick "No", and press Next. Only after that do they reach the end point they actually check. The copies make each test harder to read, and any change to how that visit is answered would have to be made three times. The wanted result is that each test states once, in a few words, that it reaches the end point the Follow-up "No" answer leads to. The tests should check exactly what they check today.

Right now reviewEndPointWritesTheEncounterForReviewAndNotifiesTheProviders, the on-demand-provider test and pharmacyEndPointOpensThePharmacyPicker each begin the same way. They start QuestionsAssessment from openQuestions(signInToHome(), "Follow-up"), wait with awaitText for "Are you feeling better?" on R.id.questiontxt, click the "No" row in R.id.option_list, click R.id.txtNext, and then take next(questions). The review test starts EndPoints from that intent. The on-demand test starts it with the clinic config change already applied inside its try block. The pharmacy test adds an empty "endpointID" extra before starting. The sibling test files are getting the same kind of cleanup, for opening reminders and for counting status checks.

I'll pull the shared steps into one private static helper that returns the Intent from next(questions) and does not start it. Returning the intent instead of a started EndPoints matters because of the pharmacy test. It must call putExtra("endpointID", "") before start, and handing it an already-started activity would take that chance away. Each caller then chooses for itself: the review test keeps the started activity, the on-demand test throws the result away, and the pharmacy test changes the intent first. The helper throws Exception like the tests do, because the awaiting steps can throw. The file needs an android.content.Intent import for the return type.

Order of operations has to stay the same. In the on-demand test the clinic store is changed before sign-in, and the helper call has to stay inside the try so the existing cleanup still runs afterwards. In the pharmacy test the comment about the empty end point type stays next to the putExtra line, since that line is where the comment applies. Nothing else in these tests should change. The pref("Encounter_ID") lookups, the provider-notification awaits and the pharmacy picker assertion keep running on the same activity as before.

There is no new behaviour to test here. The three tests act as their own check: they should pass exactly as they did, reach the same end point and make the same assertions. If one of them now fails, the helper changed the order of the steps or the timing, for example by starting the intent too early.